The cover-image code in the create-feed-group screen still goes through the project's own image-loading wrappers. It calls GlideManager.with(...).asImage(), casts the result to GlideRequests before calling clear, and applies ImageTransform.CIRCLE_CROP. The user picker is also opened through SelectUserActivity.Companion.newIntent. Other screens are moving off these wrappers and this older intent entry point. This screen should match them: load, clear and circle-crop the cover directly through Glide, and open the user picker through SelectUserActivity's current intent factory. How the cover looks and how the invite flow behaves must not change.

Today CreateFeedGroupActivity loads its cover in three places through GlideManager.with(this).asImage(). The first is the default placeholder load, with R.drawable.cover_02, centerCrop and the profile_fade_in transition. The other two are the branches that run after an image is picked. Each of those first clears the view with a cast, ((GlideRequests) GlideManager.with(this)).clear(coverImageView). It then loads image.filePath with centerCrop, ImageTransform.CIRCLE_CROP and the same fade transition into coverImageView.getImageTarget(). That cast is fragile, and the wrappers duplicate what Glide already offers. Other activities, such as TimeLineGroupMainActivity, are already switching to Glide.with(this).asBitmap(), so this screen should follow.

I replace each GlideManager.with(this).asImage() with Glide.with(this).asBitmap(). The clear call no longer needs the cast, because Glide.with returns a RequestManager that has clear. ImageTransform.CIRCLE_CROP becomes RequestOptions.circleCropTransform(). I'm assuming the wrapper's asImage really meant a bitmap request and CIRCLE_CROP was a circle-crop option, but that still needs a look. If asImage returned drawables, asBitmap could change how the fade transition is applied through GenericTransitionOptions. I keep centerCrop, the placeholder, the transition and the target exactly as they are. The guard that skips the load when coverBase64 is empty stays, so an empty resolved path still leaves the current cover alone. Once GlideManager, GlideRequests and ImageTransform are no longer used here, their imports go, and RequestOptions and Glide are imported instead.

The invite action currently builds its intent with SelectUserActivity.Companion.newIntent(this, 0, tId, "note_cc") and request code INVITE_USER. Elsewhere, ShareActivity and RoomListFragment now call a static SelectUserActivity.createIntent with fewer arguments. So I call SelectUserActivity.createIntent(CreateFeedGroupActivity.this, 0, tId, "note_cc") with the same four arguments. That assumes createIntent has an overload taking the type, team index and the "note_cc" tag, which I should confirm. Once no caller uses newIntent or the GlideManager wrappers anymore, they can probably be removed, but that needs a check across the whole project first.

A test should pin down three things. After a valid pick, the cover view shows a circle-cropped, center-cropped image from image.filePath. An empty resolved path leaves the view untouched. The invite action starts SelectUserActivity with type 0, the current team index and "note_cc", under INVITE_USER.